The new login, home and YYUser tests share a Robolectric base class, but state leaks between them. YYUser keeps a static handle to the previous test's User_Preferences, so a later test can read or write a stale store and its results depend on test order. Each test should start as a fresh app process would. The base class should also let a test obtain the launcher activity's intent without starting it right away.

In the base class, stopApp stops the backend and tears down ARouter. It does nothing about YYUser, which caches its User_Preferences SharedPreferences in a static userPreferences field. In a real app that cache lasts only as long as the process. Robolectric, though, builds a new Application and a new preferences store for each test while keeping the class loaded. After the first test that touches it, YYUser keeps pointing at the old store. YYUserTest's IM-name checks, and probably the login flow, would then read values the current test never wrote. The field is private static and I don't want to add a test-only reset hook to production code, so in stopApp I clear it by reflection and set it to null. stopApp then has to declare throws Exception. I need to check that YYUser lazily re-creates the handle when the field is null. Otherwise the next test will hit an NPE instead of getting a clean store.

I'm also splitting launch() in two. A new launcherIntent() resolves MAIN/LAUNCHER against the package manager and returns the intent with the class name set. launch() just starts that intent. Tests such as HomeTest can then inspect or extend the launcher intent before starting it. If the leak fix is right, running YYUserTest after LoginTest in one JVM should behave the same as running it alone.